The screen-start tool drives the app with only text entry, taps, back, drawer, a fingerprint read, widgets, Dart calls, pushes and web bridge calls. Many real flows still can't be reached: permission dialogs, swipes and drags, keyboard submit, a wrong finger, token refresh, notification taps, GPS fixes, relaunching from the icon, and web links. Without these, those screens can't be reproduced or pictured.

Start's header comment is the only user-facing list of what the tool accepts. Today it stops at --finger (a good read only), --widget, --call, --push and --page, so someone reading it has no way to answer a permission request or swipe a row. I am adding to StartApp: the pending permission intent and the activity that asked it, the last field --text filled, a list of off-screen actions (widget, launch, push, token, notification, location), and the RecyclerView handle id used for drags. So the header has to name each new option with its arguments. That means --submit, --swipe with a direction, --drag, --finger with an optional "other", --allow/--deny, --token, --notification with an optional button, --location, --launch and --link. Each needs a short sentence on what the phone does.

The wording has to match behaviour. --submit goes to the last --text field. --allow and --deny answer the last request. --launch keeps the app's data. Besides that, MainActivity has to forward permission results to the push plugin. A test should check that allowing location after initialize starts exactly one location update.